The view-binding class for the BLE lock record getter screen refers to its view ids through `R.IdRes`. The project's resource class probably exposes ids under the usual `R.id` name, so these references likely do not resolve and the binding cannot build. Several other binding classes have the same problem. The binding should look up the same views through the standard id references, in the same order and with the same types. It should still report the first missing view by its id. Until this is fixed, the screen cannot bind its layout.

The `bind` method walks a labelled `missingId` block. Each step sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` is left pointing at the missing view for the error text. Every one of those ids is read from `R.IdRes`: `ble_record_getter_select_container`, `btn_ble_lock_record_getter_collect`, `empty_view`, `fl_ble_lock_record_getter_room_list_contain`, `record_empty_view`, the two RecyclerViews, `toolbar`, and the three `ExpandRightTextView` selectors. The name `IdRes` is unclear. The generated resource class for an Android module publishes view ids in the nested class `id`. So these references probably point at something that does not exist, and the class cannot compile or cannot resolve the ids it needs.

The fix I want is the plain one: read every id from `R.id` and leave everything else alone. I could add a nested `IdRes` holder that mirrors `R.id`, but that is a second table to keep in sync with the layouts for no gain. Resolving ids by name at runtime would also work, but it throws away compile-time checking and adds lookup cost. Neither fits a binding class, which should be a thin, static mirror of its layout.

Several things must stay exactly as they are. The order of the lookups decides which view is reported when more than one is missing, and I am not touching that. The two stubs, `empty_view` and `record_empty_view`, each keep their own id. Swapping them would put the empty state over the wrong list, so I check each name carefully as I change it. `rv_ble_lock_record_getter_room_list` stays typed as `LimitHeightRecyclerView`. The generic lookup infers that type from the assignment, so if the layout element were a plain RecyclerView, the cast would fail with a ClassCastException. The toolbar is still found as a `View` and wrapped with `ToolbarBinding.bind`, because it is the root of an included layout. Field names such as `tvMitaToGetterBuildingSelect` do not match their ids. I leave them as they are, since callers probably depend on them.

The same reference appears in many other bindings. I know of `FragBelsaLioBinding`, `ActivityIssueCardManagerBinding`, `ActivityTelraNixListBinding` and `FragWifiElevatorRecordListBinding`, and there are likely more. They need the identical change. `UserChangeRecordListFragment_ViewBinding` also uses `R.IdRes`. It also has unclear helper and annotation names; those should become ButterKnife's `Utils.findRequiredViewAsType` and the `UiThread`/`CallSuper` annotations so it builds as well. I should search the whole module for any remaining `R.IdRes` so none are left behind.

One thing to check: ids like `empty_view`, `toolbar`, `rv_list` and `ptr_layout` are shared across layouts. Each must exist as a declared id in `R.id` for the class to compile. If any binding names an id that no layout declares, the compiler will say so, and I would rather learn that now than paper over it.

A test should inflate the real layout for this screen and call `bind`. It should assert that every field is non-null and has the expected type, especially the `LimitHeightRecyclerView` and the two separate stubs. A second test should remove one view, for example `record_empty_view`, from an otherwise complete layout. It should then assert that binding fails and that the error message names that id rather than an earlier or later one. That pins down both the id mapping and the first-miss ordering.